The signature-hashing code uses variable names that are hard to read. `computeHash` takes parameters in all-caps constant style (`PACKAGE`, `SIG_CHARS`), and the loop in `getSignatureHash` uses an oddly mixed-case local (`packageSig_Chars`). These names read like constants or typos. I want plain, descriptive camelCase names so the code is easier to follow, with no change to what it computes or logs.

`computeHash` joins the package name and the signature characters with a space and hashes the result with SHA-256. It Base64-encodes the first nine digest bytes and keeps 11 characters. It logs the package and hash at error level, and it returns null when SHA-256 is unavailable. The caller loops over the package's signatures and returns the first non-null hash. None of that is the problem. The problem is naming: parameters written like static finals suggest constants, and `packageSig_Chars` mixes conventions. The same cleanup is going through other classes too, where cryptic names like `str`, `s`/`s2`, `dfirst` and `a` become `packageName`, `label`/`value`, `firstInstall` and `activity`. This file should match them.

I'll rename the parameters to `packageName` and `signatureChars`, and the loop local to `signatureChars`. Reusing `packageName` inside `computeHash` causes no clash because it is a separate static method's own parameter. It matches the name the caller already passes in. Every use needs updating together: the string join, the `Log.e` format arguments, and the call site. The `final` modifiers stay. This is a pure rename, so behaviour is unchanged. A test, if one is wanted, should pin down that `getSignatureHash` returns the same 11-character value for a known package before and after, and that the log line keeps the same text.